The request structs call the stream reader and writer through one-letter methods such as G, g, e, E, k, m and d. Nobody can tell what a read or write call does without opening the stream classes. The serialization code should read plainly so the message classes can be maintained.

In GetTgDetailByHotAuthorReq, readFrom calls reader.G() first. It then reads basicInfo with g(cache_basicInfo, 0, false) and offset and size with e(value, tag, false), and ends with E() to capture _jce_double_precision_. writeTo mirrors this. It calls e(precision) first, m(basicInfo, 0) only when basicInfo is non-null, k for each int and d() at the end. The calls are right, but the letters tell nothing, and e means one thing on the reader and another on the writer. I want the stream classes, b_2 and c_2, to expose descriptive, overloaded names: saveResetPrecision, readResumePrecision, savePrecision and resumePrecision for the brackets, and read and write for the fields, with readString for strings. I will keep the class names themselves and only rename the methods.

This has to be done across every request struct together. The sibling requests use the same letters, including F for strings, s for lists and o and y on the writer, and the stream classes must rename their methods to match. Overload resolution needs care: read(offset, 1, false) must still pick the int overload, and a null basicInfo must still skip tag 0. A round-trip test that writes a request and reads it back should show the same fields and the same precision value.